ActivityPageActivity's window setup enables edge-to-edge through classes with unclear names (t0_2, s0_2, t_2) and an unexplained constructor argument. It should read as standard edge-to-edge setup with transparent status and navigation bars, and the other activities using the same pattern should match.

Right now `setupWindow` calls super, then builds a `t0_2` from the literal `1` and `s0_2.c`, and passes it twice to `t_2.a(this, …)`. Those names say nothing, so I can't tell from this code what style the bars get or what the `1` means. The call sits in `androidx.activity`, and its shape (one style object for both bars) suggests it is probably edge-to-edge enabling. So I'll use `SystemBarStyle.auto` with `Color.TRANSPARENT` for both the light and dark scrim, and pass that to `EdgeToEdge.enable(this, barStyle, barStyle)`. That replaces the three unclear imports with two named ones.

I'll keep the call at the end of `setupWindow`, after super. The same three lines appear in several other activities, in differently named hooks. They need the identical replacement so every screen behaves the same. I still need to check whether `auto` with transparent scrims matches the previous look in both light and dark mode. A test should confirm the status and navigation bars are transparent and edge-to-edge is active on this screen under each theme.